In the house door BLE controller, three failure paths leave bad state behind. A connect timeout leaves the GATT client open. A scan that throws on start leaves the controller thinking it is still scanning. A failed characteristic write still counts as an unlock. Each failure should clean up and be reported honestly.

Right now the connect timeout only calls disconnectGatt(). That tears down the link but probably keeps the BluetoothGatt client registered, so clients can leak and later connects can fail. I want closeGatt() there, which presumably disconnects and then closes. A test can pin this down: after about 20 seconds on the main looper, the shadow gatt must report isClosed(). In startScan, the scanning flag is set before bluetoothLeScanner.startScan is called, but the catch block only logs. A throw therefore leaves scanning true, and later scan attempts may be skipped. Resetting the flag in the catch fixes that.

In the write callback, the code treats "02" at hex positions 2–4 of the value as success without looking at status. A failed write can echo back the same bytes and still be taken as an open. I gate that branch on BluetoothGatt.GATT_SUCCESS. The onProcess(6) call before the check is unchanged.